The document download flow in the request detail screen checks and requests storage permissions through the project's own `unnamed.ContextPermissionChecker` and `unnamed.ActivityPermissionRequester` helpers rather than the standard AndroidX permission APIs. I'd like this screen to use the standard AndroidX calls, so permission handling here matches what Android developers expect and stops relying on those in-house wrappers. The behaviour should stay as it is: on versions below Q, check the storage read permission, download if it is granted, and otherwise request the storage permissions with the same request code.

Right now, in the document click handling of `RequestDetailFragment`, the code branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On older versions it asks `ContextPermissionChecker.checkSelfPermission` whether `READ_EXTERNAL_STORAGE` is granted. If it is, it calls `presenter.downloadDocument`. If not, it builds a permissions list that includes `WRITE_EXTERNAL_STORAGE` and passes it to `ActivityPermissionRequester.requestPermissions` with request code 5, casting `requireContext()` to `Activity`. On Q and later it downloads directly. The only problem is the dependency on the two custom helpers from the `unnamed` package. I don't know what they wrap, and this screen has no reason to go through them.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in their place, with identical arguments, then swap the two `unnamed` imports for the AndroidX ones. I'm keeping the `requireContext() as Activity` cast and its comment. The fragment's own `requestPermissions` would send the result through the fragment's callback instead of the activity's, and that would change where request code 5 gets handled. This change should not alter that routing. The version gate and the request code stay the same.

Other `unnamed` imports remain in use, so only these two go. I should look at whether the helpers are still used anywhere else before thinking about removing them, but that is outside this file. A test should confirm two things on a pre-Q configuration. First, a granted permission triggers `downloadDocument`. Second, a denied permission issues an activity-level request with code 5 that includes `WRITE_EXTERNAL_STORAGE`.